ToastUtil uses names that hide their purpose. The resolved context is called var, the emitted string inside the toast lambda is called ad, and the resource-id overloads of showCenter and showShort store the looked-up string in a local called getText before passing it on. Readers of the main-thread toast path have to work out what each name holds. Rename these so the code reads plainly, with no change in how toasts are shown or when.

Today, when context is null, the centered toast path falls back to BaseApp's application context and stores the result in a final local named var. It then posts the text through Observable.just with subscribeOn(AndroidSchedulers.mainThread()). The lambda parameter ad is the emitted string. I plan to rename var to toastContext, since it is the context for the Toast and for the LayoutInflater. I will rename ad to message, since it is the text set on mToastText. In showCenter(int) and showShort(Context, int), getText reads like a method name, and it is only used once. I will pass the resolved string straight into the String overload. That keeps the lookup inside the existing try/catch, so a failed resource lookup is still caught and logged through LogUtils.e.

I keep the behaviour the same on purpose. The null-context fallback stays, scheduling stays on the main thread, and so do the null inflate parent, the CENTER gravity and the catch blocks. This is the same kind of naming and local-variable cleanup I am making in other files, such as isAutoPausePos in StdVideoView and middle in Utils.formatTime. No callers change, because the signatures stay the same. A test, if one is wanted, should check that showCenter(int) and showShort(Context, int) still show the resolved string, and that an invalid resId is logged rather than thrown.